Two relay tests in FinishAndSendJobTest each repeat the same setup word for word. Each points the app at the relay, logs in as ANA, starts a "Consumo interno" operation, takes its code, scans the six items and finishes the operation. The duplication hides what makes each test distinct, which is how the relay misbehaves afterwards. It also means any change to the setup has to be made twice. The shared setup should appear once, and both tests should behave exactly as before.

In serverGoneMidUploadLeavesItFailedUntilTheNextUploadSendsItWhole and aBlockOfLinesTheServerNeverGetsKeepsTheOperationOnTheDevice, the body inside the try opens with the same block. It calls useServer with the relay's port, then logIn("ANA", null) and startOperation(home, "Consumo interno"). It reads codigo from the scan screen, scans each barcode in SIX_ITEMS and calls finishOperation. The only value either test uses afterwards is codigo. Everything after that point is about the fault being injected. The shared part reads as noise and would drift if only one copy were edited.

I'll move the block into a private helper that takes the Relay and returns the operation's code. Passing the relay instead of a bare port makes it clear the operation goes through the relay, not straight to the server. Returning codigo covers everything the tests read later, so home and scan never need to leave the helper. The call stays inside each test's try, so relay.stop() in the finally still runs if setup fails. Where the relay is created does not change. A small parameterised builder for the operation type or item list would be more general, but both callers use the same values, so I won't add it. This matches the ordersOf and longClickableRow helpers being extracted in DocumentJobTest.

This is purely a refactor. No assertion changes, and both tests should keep passing with the same expectations about uploaded operations.